The view binding classes look up child views through R.ViewId constants, such as com.contentamoeba.connect.R.ViewId.imgAttDelete. The standard Android resource class exposes view ids under R.id, so these references probably fail to resolve and block the build. Bindings should reference the real ids so they compile and bind again.

In AttchmentAdapterBinding.bind, the missingId block sets id before each lookup, first for imgAttDelete and then for tvPdfName. Each lookup calls ViewBindings.findChildViewById and breaks out on null, so id names the first view that is missing. Both ids are read from com.contentamoeba.connect.R.ViewId. Android generates view ids under the nested class R.id, so ViewId probably does not exist and the file does not compile. I could add a ViewId alias class, but that would work against the generated resource class. It is cleaner to point every reference back at R.id.

I keep the fully qualified com.contentamoeba.connect.R prefix, since this file, BatchesAdapterBinding and most lookups in ActivityChatBinding use it, while most other bindings use a plain R. I keep the lookup order as it is, so imgAttDelete is still reported first when both views are missing. The same rename has to be applied to every binding class, and I should search the whole project for any remaining ViewId uses. A test should inflate the attachment layout and confirm that bind succeeds. It should also confirm that a layout without imgAttDelete produces an error naming imgAttDelete.